Removing a receipt photo from an order on the order details screen puts the Receipt option back, but the stored copy of the photo stays in the app's invoice_photos folder. The order's copy should be deleted too, so removed receipts don't pile up on the device.

Right now ClearErrorJob reads receiptPhotoUri from the state and calls orderUseCase.loadItem with that URI and the orderId. It clears the state only when that succeeds. The trouble is that the URI in state is not always the order's stored copy: a photo picked on this visit is still its picked URI. So the file under invoice_photos that actually belongs to the order is not always the one acted on. I'll ask orderUseCase.removeById(orderId) for the order and use order.photo, which is the stored copy, falling back to receiptPhotoUri when that lookup yields nothing. I prefer this to trusting the state URI, since the state can't tell a picked URI from a stored one.

For the test, OrderDetailsScreenTest already checks that invoice_photos holds exactly one file after a receipt is attached. After tapping Remove and waiting for Receipt to reappear, it should also check that the folder is empty. The UI assertions stay as they are.